The home screen needs several small behaviours that should be reachable from any screen. Switching tabs should count toward the app's shared interstitial cadence and show an ad on every third switch. After an update, users should see the release notes one line per row, and nothing when the notes are empty. Users with an unsaved design should be offered a way back to the draft screen. First-time users should be pointed to the help center. A low rating should take the user to the feedback screen so they can say what to improve.

AppUtils already holds the shared static helpers, ending with the bitmap resizing ones. There is probably an existing static interstitialCounter in this class that other screens bump before showing an interstitial through AdsManager. The home screen's tab switching should feed the same counter rather than keep a private one, so the cadence stays app-wide. I'll increment it, and when it reaches exactly 3, reset it to 0 and call AdsManager.showInterstitialAd with an empty continuation, because a tab switch has nothing to wait for.

The what's-new, draft, help and low-rating flows are simple AlertDialogs or intents. Putting them here as static methods that take an Activity keeps them reusable and the home activity lean. For the notes I'll return early if the string is null or blank. Otherwise I'll trim it, split on "\n", and show it in a RecyclerView with a LinearLayoutManager inside the dialog, using an UpdateNotesAdapter that takes a String array. That adapter's constructor still needs a look. One edge case: "\r\n" endings would leave a trailing \r on each row but the last, and blank lines in the middle become empty rows. I'll accept that for now.

The draft and help dialogs each have "Later" and "Open" buttons, and "Open" starts DraftActivity or HelpCenterActivity in the setting package. The low-rating helper starts FeedbackActivity directly. It does not check the star count itself, so the caller must decide that three or fewer stars applies. I still need to confirm that these three activities exist and are declared in the manifest. Adding the imports for android.app.Activity and android.app.AlertDialog is enough. I'm using the framework AlertDialog rather than the appcompat one the adapters use, which should be fine for plain dialogs.

Tests should pin down the counter: the first two calls show no ad, the third shows one and resets to 0, and the sixth shows one again. Null, empty or whitespace-only notes show no dialog. A note string with two lines yields two adapter rows. Each "Open" button, and the low-rating helper, should launch the matching activity.